The deep-link parsing code no longer builds against the current config and link-model APIs. Config lookups now need an explicit type, and a supported link exposes its parameter list directly. Some callers also reach promotion-code resolution through an object named `DeepLinkParser` rather than the top-level function. Deep links and promotion URLs should parse and resolve exactly as before, from both kinds of caller.

Today `parseDeepLink` reads the universal-link configuration with an untyped `ConfigReader.getConfigValue`. It round-trips that value through Gson into the URL manager model. For the first supported link whose pattern matches the URI path, it takes the link's parameters via `paramsMap()`. The reader now takes a type argument, so I pass `Any`. The value is only re-serialised with `gson.toJson` and parsed again, so a concrete type would add nothing and could fail to match the stored shape. The matched link now offers `params` directly, so I read that and keep the `?.map` so a link without parameters still gives null instead of throwing.

Callers that expect `DeepLinkParser.resolvePromotionCode` get a small object that forwards to the top-level function. Inside the object an unqualified call would resolve to the member itself and recurse without end, so I call the package-level function by its fully qualified name. Tests should check that a matching URL still yields the configured parameters. They should also check that both entry points return the same promo link for the same URL, including a null or non-matching one.